The level select screen no longer builds. Its shared menu base class, the engine and the resource and sprite helpers it relies on have been moved to a new naming scheme, and sibling screens such as LevelScene already use it. This screen still calls the old members for the screen type, scene root, resource table, title and dispatcher panels, input clearing and resource casts. Please bring it in line so it compiles and behaves as before. In variant 18, the playfield and owner panels must be restored on dispose, the next and stats panels built on load, and the icons applied on show.

The screen takes its shared state from MenuScreen2, but it still refers to screenType, root, resources, titleBar and a static Dispatcher. LevelScene, on the same base class, now uses id, sceneRef, data, dispatcher and dataStream. So I need to move this screen to those members and to the matching helper names: SpriteGroup2.fromObject, SpriteFrames.castFrom, ByteString.cast and IconSet.cast, plus posX on the wallpaper cell. I am aiming for a faithful port, not a redesign. The variant checks (18, and 8 in selectLevel), the resource indices and the bounds passed to owner stay exactly as they are.

A straight rename of screenType to id has one trap. In selectLevel there is already a local int id, computed as 4 + 3 * findIndexOf(level). If I write id != 8 there, it silently compares the resource index instead of the screen variant. So the variant check must read this.id. That keeps the 1-or-2 offset choice between the subtitle resources correct.

In show, the old code writes the best stage into a level member. I can't find that member under the new base class, and the value is only used locally to pick the starting column for ListLayout.layoutColumns. A local int is enough, though I should still check that nothing else reads a level field. The title styling moves from titleBar.setStyle to dataStream.setCommand, with the same -53 and -52 values. Applying icons for variant 18 goes through getPanel().setFont on both dispatcher and dataStream, as LevelScene already does.

In dispose, the two input calls, flush and reset, go away. I plan to replace them with Engine.releaseAll, which I take to be the engine's single release entry point. Its exact scope is worth a quick look, so I can be sure it still clears pending input before the next screen takes over. The variant 18 teardown keeps its order. It detaches nextPanel, releases statsPanel, reparents owner and playfield back to sceneRef and invalidates them, then calls super.dispose.

Other files in this rename, such as BattleScreen and StageScreen, are being updated alongside this one. I won't touch them here. A test should load, show and dispose variant 18 and check three things: that playfield is the SavedDataScreen taken from sceneRef child 0, that owner and playfield end up parented to sceneRef again, and that the wallpaper's y is 0 while its x is kept. It should also check that selectLevel picks the id+2 resource on variant 8 and id+1 otherwise, and that show issues -53 for variant 18 and -52 for others.